The card promo view model no longer compiles against the updated store and promo repository APIs. Several shared APIs have renamed their named parameters. The store-creation callback is now called postware. FetchView now takes viewKey and queryParams. observePromoQueryState takes isPreloadedContext. observePromotions takes promotionIds. The card promo screen should build and behave exactly as before, loading, preloading and observing promotions the same way, using the new parameter names.

Right now the card promo view model builds its store with an onStateChanged callback pointing at handleStateChanges. In dispatchFetchView it sends a FetchView with key and params. It calls observePromoQueryState with isPrefetch, and observePromotions with ids. The shared APIs have been renamed: the store-creation callback is now postware, FetchView expects viewKey and queryParams, and the repository methods expect isPreloadedContext and promotionIds. Other callers, such as the inline promo view model and PromotionsManager, are moving to the same names. Because every call here uses named arguments, the build breaks here until these calls change too.

The fix is purely mechanical: keep every value the same and switch only the argument labels. The preload flag is still computed as promoContext is PromoContext.PreloadContext. The repository key is still promoContext.repositoryKey. The Params fields (productName, zoneName, filters) stay untouched in this file. I don't want to switch to positional arguments to dodge future renames. The named form documents intent, especially for the boolean flag, and it matches the other callers. handleStateChanges should keep its signature. It probably still fits the postware callback shape, though that needs a check. No behavior changes, so existing tests should keep passing. They may need the same label updates wherever they stub or verify FetchView, observePromoQueryState or observePromotions. A useful test confirms that a PreloadContext still passes true for the preload flag and a LazyContext passes false.